The Notifier factory implements an in-house value-factory interface whose get() returns a plain Object. That leaves it outside the standard dependency-injection provider contract and forces casts on callers. It should act as a normal typed provider whose get() returns a Notifier, so the graph can wire it like any other binding.

Right now ProvideNetworkFactory implements ValueFactory<Notifier>, but its get() is declared to return Object. Every consumer gets an untyped value back and has to cast it. The class also sits apart from the standard Provider abstraction that the injection code probably expects. It delegates to this.module.createNetwork() and guards the result with NullChecks.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method".

I'll switch the class to implement Provider<Notifier> and give get() a covariant Notifier return type. I'll also route the null guard through Preconditions.checkNotNull with the same message, so the behaviour on a null module result keeps its meaning. The existing (Notifier) cast becomes redundant, but it is harmless, so I'm leaving it. The sibling factories need the same conversion so that nothing still depends on ValueFactory. I still need to check whatever assembles these factories, since it probably holds them by the old type. A test should confirm two things: get() returns the Notifier from createNetwork(), and a null from createNetwork() fails with that message.